Our background runnables (the kids screen loader, the status text updater, the catalog, netplay and series tasks, and others) report an unset late-initialized view or adapter field through our own small helper instead of the Kotlin runtime's standard lateinit failure. That gives two ways of reporting the same mistake, and the crashes and logs differ from what Kotlin code normally produces. I want every one of these places to fail exactly the way a Kotlin lateinit access does, naming the same property as now. Then crash reports read consistently and our duplicate helper can be retired.

Right now every guarded field read in `KidsContentLoader` follows one pattern. It loads a field such as `grid`, `adapter`, `repo` or `txtStatus` from `kidsContentActivity`. If the field is null, it calls `Checks.throwUninitialized` with the property name and then does `throw null` so the compiler knows the branch does not continue. The same pattern appears in `StatusTextUpdater`, `CatalogUpdateTask`, `DeferredLayoutUpdate`, `NetplayRoomsTask`, `TextFadeRunnable`, `NativeGameTask` and `SeriesKeyListener`. `Checks` is a local helper that does the job of the Kotlin runtime's own uninitialized-property check.

The issue is duplication and inconsistency, not a wrong result. We already depend on the Kotlin stdlib: `CatalogUpdateTask` imports `kotlin.collections.CollectionsKt`. So the runtime's `Intrinsics.throwUninitializedPropertyAccessException` is on the classpath. As far as I know it throws `UninitializedPropertyAccessException` with the standard lateinit message. Routing every call site through it means a missing view reports itself the same way any Kotlin lateinit access would. Once nothing calls `Checks.throwUninitialized`, the helper can probably be deleted, but I still need to search the project for remaining callers first.

I could keep `Checks` and have it delegate to `Intrinsics`. That keeps an indirection that adds nothing and leaves two names for one behavior. Calling `Intrinsics` directly at each site is mechanical and keeps the property strings exactly as they are. I keep the trailing `throw null` in every branch. The compiler still cannot see that the call never returns, and it documents intent the same way as before. The existing comments in `CatalogUpdateTask` and `DeferredLayoutUpdate` still mention `throwUninitialized`. They should be reworded so they don't refer to a name that is going away.

Edge cases are mostly about the surrounding `try`/`catch (Exception ...)` blocks. In `KidsContentLoader`, the grid focus requests, the `setSelection`/`notifyDataSetChanged` refresh paths and the `repo` cache reads all sit inside such blocks. An uninitialized field there is currently swallowed, and it keeps being swallowed. This holds as long as the new exception is an ordinary runtime exception, which I expect it is. The `txtStatus` check that sets "Games indisponíveis" sits in the catch handler itself, so a failure there escapes today and will still escape. The same reasoning applies to `TextFadeRunnable`, whose comment says a missing root is swallowed. It also applies to `NativeGameTask`, where a missing status view is meant to end in an exception. I am not changing which of these paths propagate.

Beyond the call sites, each file that used `Checks` without an import needs `import kotlin.jvm.internal.Intrinsics`. That covers `KidsContentLoader` and the `app.core` classes, which saw `Checks` through the package. `CatalogUpdateTask` lives elsewhere and imported `app.core.Checks`, so that import goes and the `Intrinsics` one replaces it. Other files in the project probably use the same pattern and need the same treatment. Lint or the build should flag any leftover reference once `Checks` is removed.

A test should check three things. First, running the kids loader's focus task with a null `grid` completes without throwing, because the catch still absorbs the failure. Second, a path outside a catch, such as `StatusTextUpdater` with a null `statusText`, throws `UninitializedPropertyAccessException`. Third, that exception's message names the same property string as before, for example "txtStatus".